The single-page web chrome client still relies on older local helpers for the login base URL, URL encoding, page-type lookup and load-progress events, while the surrounding screens and utilities are moving to the shared framework versions. This leaves two sources of truth for environment hosts, and progress events risk going to a type that listeners no longer subscribe to. The client should use the same framework pieces as its neighbours, and keep its current behaviour: the login redirect, the progress reporting rules and the skip for page type 21.

Today, when a page needs login and the user is neither logged in nor auto-logged-in, the client builds a redirect from UrlConfig.getBaseUrl() plus "/account/applogin?url=" and the page URL encoded through URLUtils.encodeUrl. It then calls webViewManager.toLogin and sets the flag only afterwards, so if encoding throws, the flag stays false. On progress it skips the 100% handling when FilterUtil.getPageType reports 21 for the current page URL. It posts a LoadProgressEvent when the URL is null, or when the URL is non-empty and does not start with URLConstants.getProgressIgnoredUrl(). SinglePageActivity, PageUtils and LoginUtils are moving to the framework's EnvConstants, WebShowProgressEvent, StringCodec and FilterUtil.getRouteType. If this client is left behind, it probably keeps posting an event type the activity no longer listens for.

I'll switch only the names and keep every condition in place. The base URL comes from EnvConstants.getBaseUrl(). Encoding goes through StringCodec.encodeUrl, which probably still throws the same checked encoding exception, since PageUtils still catches UnsupportedEncodingException around it. The page-type check uses getRouteType. Both progress branches post a WebShowProgressEvent built from the same webView and progress values. I'm not wrapping the old helpers behind adapters, because the neighbouring classes already call the framework types directly, and a second path would bring back the split.

Some points still need checking. EnvConstants.getBaseUrl() must resolve to the same host that UrlConfig.getBaseUrl() gave. That matters because LoginUtils, in the same move, swaps getServerBaseUrl for it. getRouteType must use the same numbering, so 21 still means the page to skip. Whatever subscribed to LoadProgressEvent has to subscribe to WebShowProgressEvent. Tests should confirm several things. A WebShowProgressEvent is posted for a null URL and for an ordinary URL. Nothing is posted for an empty URL or one under the ignored prefix. The login redirect keeps its path and query format and fires at most once. The 100% handling is still skipped for route type 21.